The favorites list screen and its row adapter each keep their own private context field (named context3 and context2) that only duplicates the context their base classes already hold. The numbered names are unclear, and the duplicates could silently drift apart from the inherited one. The screen and adapter should rely on the single context their base classes provide, with no change in behaviour: rows still inflate, taps still open detail screens, and cancelling a favorite still shows its toast.

Right now MineFavoriteListActivity assigns this to a private context3 in onCreate. It then uses context3 to build the MineWishAdapter and to show the toast in cancelCallback. MineWishAdapter passes its constructor context to super and also copies it into context2. context2 is used for layout inflation, for the application-context start of the share intent with FLAG_ACTIVITY_NEW_TASK, for the error toast, and for the plain startActivity that opens BaikeDetailActivity or SpecialDetailActivity. Both extra fields hold the same object the base classes already have. I'll drop them and use the inherited context field directly. That field probably comes from BaseNetActivity or its parents and from ItemListAdapter, and I need to confirm it is accessible to subclasses and of type Context. Renaming context3 or context2 would keep the duplication, so I won't do that.

In the activity I'll keep the explicit `context = this` before initView. That way the adapter gets the activity itself, even if the base class sets the field later or to something else. This matters because the detail-screen launch adds no FLAG_ACTIVITY_NEW_TASK, so that context must be an Activity. A test should open the favorites screen and check that rows render. It should tap a favorite with collect_type 1 and another type and check the right detail screen opens. It should also cancel a favorite and check that the toast appears and the row is removed.